When the WeChat H5 pay page is opened with the merchant's Referer, the fake payment server returns a page containing the `weixin://wap/pay` link, and the tests scrape that link from the body. The page should instead send the client straight on to the WeChat app's URL with a redirect, the way the app expects it to hand over by itself while the loading dialog covers it. The tests should expect that redirect.

Today AccountCodeTest fetches the mweb URL with the merchant Referer, reads the body as text, and checks that it contains "weixin://wap/pay?prepayid=CP1002". GoldenPayTest does the same with a regex over the body. Once the fake server answers with a redirect whose Location is the weixin URL, there is no useful body left. The test should then read the response's Location header and compare it exactly to "weixin://wap/pay?prepayid=CP1002". Keeping body-scraping as a fallback would hide whether the redirect actually happens, so I won't keep it.

This depends on the OkHttp client in the test not following redirects. It probably can't follow a weixin: scheme anyway, but I still need to check how `http` is built. The request without a Referer must still produce the "商家参数格式有误" page, and the later steps, the pay confirmation and the CMB re-purchase, stay as they are. I'm switching the local variable to Response and asserting on the header; I also need to check that assertEquals is imported.